The card grid builders and their item content carry the randomness source for picking cells under misleading names such as "modifier" and "screenModel", and under an unclear type. Along the whole path down to the cell-picking code, this value should be clearly typed and named as a standard Kotlin random source. Then readers can tell what it is for, and callers can supply their own random source.

Right now `CardListGridBuilder` keeps an `I3.d_2` field called `modifier` and hands it to `WordGridItemLambda`, which already calls that same slot `random`. On the other branch, `CardGridBuilder` passes its `modifier` to `LevelSelectionContent` as `screenModel`. That feeds `AnswerCheckAction`, which passes it to `FlashcardScreens.pickCells` as the source for the next cell sequence. So one value has three names, and its declared type does not say it is a random generator. I want every hop to declare `kotlin.random.Random` and to call it `random`. A rename alone would leave the type opaque. Retyping only the leaf would make the constructors disagree, so the whole chain has to change together.

Besides the classes here, `pickCells` has to accept a `kotlin.random.Random`. `AnswerClickHandler` also receives this value from `WordGridItemLambda`, so its parameter type needs a look. Whatever code constructs the two builders must now pass a real `Random` instance. In `LevelSelectionContent` the remembered `AnswerCheckAction` is rebuilt when `composer.h(this.random)` reports a change. That check should behave as it did before, keyed on the object passed in. A test should build the chain with a seeded `Random` and check that `pickCells` gives the same sequence for the same seed, level and length.